UI tests should be able to tap a specific view they already hold, such as the comment button on a post or a short's like icon, the way a finger would. Today the click can only be aimed by finding a view by its shown text. The tap should reach that view or the nearest clickable view that contains it. Tests also keep calling performClick on containers, or calling view-model methods directly, which skips what users actually touch.

Right now clickView searches the window views, newest first, for one showing the given text. It throws an AssertionError if none is found. Then it walks up through parents until it reaches a clickable view and calls performClick there. That walk-up is what makes a tap realistic, but it only runs for views found by text. Tests that hold a view by id, like the shorts like, share and comment images or the sessions "terminate all" text, end up clicking a container directly or calling the view model. Either way they miss wiring bugs, such as the video details code setting isClickable on the wrong view.

I'll move the walk-up into its own View extension and have clickView call it once the view is found. The text search and its error stay as they are. One edge case: if nothing up the chain is clickable, the walk stops at the topmost View parent and clicks it anyway, just as before. Tests should check that a tap on an inner icon opens the publication or records the reaction.